Dialog and tap helpers for Robolectric UI tests live in several places. MainSteps, AccountHelpers and a private copy inside SurveyActivityTest each have their own, and the call styles differ: dialogTexts() as a free function, tapInDialog versus clickInDialog. Every test should use one shared set of helpers called on the host.

Right now WebFragmentTest pulls dialogTexts, tap and tapInDialog from MainSteps. dialogTexts is called bare, and tapInDialog is called on the host. The account tests import clickInDialog, dialogTexts and tap from AccountHelpers. SurveyActivityTest has its own private tap, dialogTexts and dialogClick, built on ShadowDialog.getLatestDialog and a view-tree walk. These copies look like they do the same job: find a showing dialog, gather its visible TextViews, click the nearest clickable view for some text. Copies like these drift apart, so I want one version. The shared helpers then become host.tap, host.dialogTexts and host.clickInDialog, probably as members or extensions on AppHost.

In this file that means dropping the three MainSteps imports and switching the survey-close check to host.dialogTexts() and host.clickInDialog("OK"). The same edit goes into the profile, home, survey, delete-account and NetID tests. The MainSteps and AccountHelpers definitions probably need removing too, or the names stay ambiguous. The host-level dialogTexts must return an empty list when no dialog is showing, as the survey copy does, so the assertions still fail cleanly. The existing tests are the check: the "Vielen Dank!" dialog still shows, and clicking OK still finishes the activity.